LantaTecRecognizer.recognize hands back a result typed with an unclear name, j_2, that sits outside the usual Google Play services task API. That makes it awkward to attach standard completion listeners. It should return the standard Task so callers can treat recognition like any other asynchronous result.

Right now recognize(c_2 ink) just forwards to the inherited zzg and returns whatever it gives, typed as j_2 from e8. Nothing else happens in the method. The trouble is only the declared type: j_2 is an unclear name, and callers can't easily use the familiar Task methods on it. The same move to com.google.android.gms.tasks.Task is happening in ModelClient and ModelDownloadTask, and MainMenuFragment now imports Task and OnCompleteListener. So retyping this method keeps the recognizer consistent with the model-download API it works next to. I'll keep the delegation to super.zzg as it is rather than wrapping or adapting the result, because the object is probably already a Task.

I still need to confirm that zzg's declared return type fits Task. If it doesn't, the build will tell me. Once the e8.j_2 import is gone, I need to check every caller of recognize, and any code that casts to j_2. A test should show that recognize returns the exact object zzg produced.